In the edge settings screen, the local names are hard to read. The Intent sent to MainService when the edge direction changes is called `start`. The checked-change lambdas on the left and right radios name their parameters `compoundButton` and `b`, which says nothing about what the boolean means. Other screens in the app have the same kind of vague naming. The names in this activity should describe their roles and match Android's own listener parameter names, so the direction code is quicker to read and consistent across the app. Behaviour must not change.

Today the left and right branches each save SET_EDGE_DIRECTION and then build an Intent for MainService. They set ACTION_LEFT or ACTION_RIGHT, add FLAG_ACTIVITY_NEW_TASK, and call startService inside a try/catch that prints any exception. That Intent lives in a local named `start`. The radio listeners are lambdas with parameters `compoundButton` and `b`, which forward straight to setLeftDirection and setRightDirection. The logic is fine. The trouble is that `b` hides the fact that it is the checked flag, and `start` reads like a verb.

I'll rename the Intent to `intent` and the lambda parameters to `buttonView` and `isChecked`. Those are the names Android uses for CompoundButton.OnCheckedChangeListener, so they should look familiar to anyone reading it. I thought about switching the lambdas to method references, which the one-to-one forwarding invites. I'm keeping the lambdas so this stays a pure naming change. It also keeps the same shape as the sibling lambdas in PositionView and EdgeSettingsFragment, which I'm renaming the same way along with VisualizerEffect's anonymous listener (`i`, `b`/`z`, `mStartActivity`, `flag`).

Each renamed local is scoped to its own try block, so the two `intent` declarations can't collide. The order of restoreSettings before the listeners are attached doesn't change, so restoring the saved direction still fires nothing to the service. No new test is needed. The existing behaviour, one ACTION_LEFT or ACTION_RIGHT start per user selection and none during restore, is what any check should keep pinning down. I still need to look over the other changed files for leftover uses of the old names.